Push messages for buildings carry the completion time and level, but the app reads both as zero. Every message therefore takes the new-building path with a zero time, and upgrades are never scheduled. The time and level should come through as sent.

When a message has a buildingID, the handler reads buildingTime with extras.getLong and buildingLevel with extras.getInt. A level of 0 schedules a building notification; any other level schedules an upgrade. The push payload probably delivers its data values as strings, not numbers. Bundle's typed getters return the default 0 when the stored value has a different type. So the time is lost and the level is always 0, whatever the server sends. The existing comment already counts on a missing key reading as 0, and that behaviour has to stay.

I'll add a small helper that takes the raw value with extras.get and returns 0 when it is null. Otherwise it parses value.toString(), trimmed, as a long. The level is then cast to int. This handles string values and also any values that already arrive as Long or Integer, so I don't need separate branches for each type.

A non-numeric string now throws instead of quietly becoming 0. I should still check whether the surrounding handler copes with that.

Tests should cover:
- string "3" for level schedules an upgrade
- a string time reaches the scheduler intact
- padded values parse
- missing keys still give 0 and the building path